The network check screen can still update its views after it is gone. Delayed steps stay queued after onDestroy, and check results that arrive late are only ignored when the activity is finishing. If the activity is destroyed without finishing, for example when it is recreated, they still run. Late messages should never touch a destroyed screen.

Right now onDestroy in NetWorkCheckActivity only calls super.onDestroy() and SpeedWiFi.removeNetworkListener(this). Anything already posted to uiHandler stays in the queue. The only guard is isFinishing() at the top of handleMessage. That covers the case where finish() was called and a message delayed by up to 1500 ms shows up afterwards. It does not cover a destroy without finishing, such as recreation, where isFinishing() is false. A queued step would then run against the torn-down views.

I'll do two things. First, call uiHandler.removeCallbacksAndMessages(null) in onDestroy so the queued steps go away with the activity. Second, a check result can probably still be posted after destroy by work that is already running, and clearing the queue cannot stop that. So I'll widen the guard in handleMessage to isFinishing() || isDestroyed(). The comments at both spots need to describe this. The sibling scene, signal and score screens get the same treatment. A test should recreate the activity mid-check and confirm that no queued or late message touches the views.